In the Wikipedia search loop, the variable that holds each raw entry is called `pop`, and the parser built from it is called `popParser`. Neither name says what they hold, so the loop is harder to read than it should be. A comment there also refers to `distanceBetween`, but the code calls `distanceAndBearing`. These should read clearly and accurately, with no change in behaviour.

The loop pulls each "entry" element from the JSON result into `pop` and wraps it in `popParser`. From that parser it reads title, summary, lat and lng. It keeps an entry only if both coordinates are non-empty and there is a title or a summary. The distance comment names `distanceBetween`, while the call beside it is `AppState.distanceAndBearing(loc, l)[0] / 1000.0`. The names are unclear and the comment is stale, and that misleads readers. I will rename the string to `entry` and the parser to `entryParser`, matching the element name passed to `nextElement`. I will also correct the method name in the comment.

This is a pure rename, so the loop condition must stay exactly as it is. The next element is read before `i < 5` is tested, and the loop ends on an empty string. The same kind of cleanup is going into RouteOverlay, RouteItem and PlaceSearchForm, where cryptic locals and fields get descriptive names. All of them are private or local, so no callers need updating. The main thing to check is that every use inside the try block is renamed, so nothing still refers to `popParser`. Existing behaviour checks should pass unchanged: the at-most-five limit, the skipping of entries without coordinates, and the kilometre conversion.